The visualisation code that builds a link tree from one crawled URL is very hard to read and maintain. The types it uses are known only by opaque numeric names: the link follower, the crawled-page and link records, the results and session store, the progress listener, the stop check, the message lookup, the graph writer and node, and the JSON response. Nobody can tell what the code does without chasing each name. I want these types to have descriptive names everywhere they are used, with behaviour left exactly as it is, so that future fixes to the tree walk are safe and reviewable.

The tree builder does a breadth-first walk. It looks up the root through the store. It refuses nodes that are null, not deeper than their parent, that fail the filter check, or that are already visited. It numbers nodes from 1 in the order they are reached. It adds children only while processed plus the number of targets stays within the limit and the node's depth is under 100. It then hands a JSON string, a message and a processed count to a callback. None of that logic is wrong. The problem is that almost every type involved is called something like id256155793, id995128248 or id1193039905, so the comments are the only guide to meaning. The names also collide in confusing ways: id1193039905 is both a graph class and a method on the link record.

I am going to give the types meaningful names. The spider's link extractor becomes LinkFollower, and the URL-scope helper it is built with becomes SiteUrlMatcher. The crawled page becomes PageRecord and the link record becomes AbstractLink. The results mode and store become DiffType and CrawlSessionResults. The progress callback becomes ProgressListener, and the stop check becomes InterruptibleCheck under a progress package. The tree output becomes GraphJsonWriter with GraphNode entries, and the callback payload becomes JsonResponse. The localisation helper becomes Messages.translate in an i18n package. These names describe how each type is used here. For example, the spider object fills primary and secondary link lists from a source page, which is why LinkFollower fits.

I am keeping this to renaming and not restructuring anything. The code itself invites a few cleanups, such as dropping the fully qualified names in favour of imports, or folding the nullable graph and json handling in build. But mixing those with a rename would make the rename hard to verify. The fully qualified references stay qualified, just with readable names. Some identifiers stay opaque for now, including the progress value type id1442529552, the many id1986286646 methods, and the filter id2127871556. I will leave them for a later pass rather than guess at their roles.

There are no behavioural edge cases to handle, but I have to keep the message keys exact: "menu.visualisations.generating", "visualisations.url_not_found" and "visualisations.empty_graph". I also have to keep the literal arguments exactly as they are: the 100_000 limit, the 100 passed to the graph writer, the -1 parent depth for the root, the forced 1.0 progress value, and the ordering in shouldVisit where visited.add comes last. That ordering is what keeps rejected nodes out of the visited set.

Since these are type renames, every other user must move in step or the build breaks. That includes the sibling VisualisationGenerator, the embeddings cluster visualisation, the 3D force-directed graph and its window base, and the visualisation window registry. Their imports and field types all need the same new names. I will also check for reflective or string-based lookups of the old names, such as serialised class names in the Gson output. Gson here serialises fields rather than class names, so that is probably fine, but it still needs a look.

A test should pin down that behaviour is unchanged. For a small crawl it should check that build produces the same JSON tree with the root numbered 1, and that each node appears once even when it is linked from both lists. For a URL the store does not know, it should check that the callback gets a null json, the url_not_found message and a count of 0. It should also confirm that the walk adds no children when the limit would be exceeded.